The practitioner repository's in-memory practitioner cache is a plain mutable map. When several coroutines read and write it at once, especially on multi-threaded dispatchers, it can be corrupted or throw. The cache needs to stay consistent under concurrent access.

Right now `practitionerCache` in `PractitionerRepoImpl` is created with `mutableMapOf()`, which gives a non-thread-safe map. There is a `cacheMutex` next to it. I still need to check whether every read and write goes through `withLock`. If some lookups or puts skip the mutex, for example fast-path reads or code running on `Dispatchers` threads, then parallel access can produce lost updates or a `ConcurrentModificationException` during iteration.

The least intrusive fix is to back the field with `ConcurrentHashMap`. The declared type stays `MutableMap<PractitionerId, Practitioner>`, so callers don't change. The mutex is kept, because it still serialises compound check-then-fetch sequences, and a concurrent map alone won't make those atomic. Moving all access under the mutex would be the other route, but it would mean touching every call site. One edge case: `ConcurrentHashMap` rejects null keys and values. Since the value type is non-null that should be fine, but I should confirm that nothing stores a null key. A test should hammer reads and writes from many coroutines on a multi-threaded dispatcher and check that nothing throws and no entries are lost.